After a QQ cache clean, the main screen's QQ entry sometimes keeps its old sizes or the app crashes. The update is gated on the short-video clean bean rather than the QQ one. The QQ figures should update whenever a QQ bean exists, and never crash.

In onCleanDone, QQCleanActivity adds cacheSize to NewMainFragment.audioSizeTotal when MainActivity.activityAlive is true. In the alive branch it then subtracts cacheSize from NewMainFragment.qqCleanBean's total and cache sizes; in the other branch it sets them to cleanBean's sizes minus cacheSize. The guard, though, checks cleanBean and NewMainFragment.svCleanBean, not qqCleanBean. So if svCleanBean is null, the QQ figures are never adjusted. If svCleanBean is set while qqCleanBean is null, the next line throws a NullPointerException. This looks like a copy-paste slip: the guard should test the object it then dereferences. The fix is to check NewMainFragment.qqCleanBean in both branches and leave the arithmetic alone.

WeChatCleanActivity has the same slip against wechatCleanBean, so I'll correct it the same way. Other clean activities probably share the pattern and still need a look. A test should drive onCleanDone in both activityAlive states with each bean combination. It should check that qqCleanBean's sizes end up cacheSize below the source bean's whenever it and cleanBean are non-null, whatever svCleanBean is, and that nothing throws when qqCleanBean is null.